The unit book list adapter rewrites the same plumbing that several other list adapters in the app also rewrite: counting rows, returning the item and its id, and inflating or reusing a row view before filling it. Each copy can drift, and only the row-filling part is specific to this screen. I want the unit book rows to keep looking and behaving exactly as they do now: the same thumbnail, element and rank icons and text, with tap and long press still reaching the screen's onClickUnit and onLongClickUnit. The adapter should contain only what is specific to unit rows.

UnitBookAdapter extends BaseAdapter and holds a package-private ArrayList of KRTabUnitBook.UnitEntry named units. getCount returns its size, getItem returns the entry, and getItemId returns the position. getView inflates R.layout.list_unit_item through LayoutInflater.from(activity) when convertView is null, then fills the image, element icon, rank icon and the rest and sets the click and long-click listeners. Apart from the layout id and the binding, this is the same scaffolding that ProbabilityListAdapter, MultiGachaResultAdapter, RaidGuildMemberAdapter and PointShopListAdapter repeat.

I am moving all of them onto a shared generic base, ListRowAdapter, which probably lives in the adapters package alongside this work. It takes a LayoutInflater and a layout id, keeps an items list, and leaves one method, bindRow(View, T), for subclasses to fill. Here the adapter becomes ListRowAdapter<KRTabUnitBook.UnitEntry>. I pass LayoutInflater.from(activity) and R.layout.list_unit_item to super and move the body of getView into bindRow, dropping the final return. Unlike the JSON adapters, which copy nodes into items one at a time, I assign the caller's list directly with this.items = units. That keeps the current aliasing: the adapter and the screen share one list, so later changes the screen makes to it stay visible after notifyDataSetChanged. The direct assignment only compiles if items is protected and not final in the base, so I need to check that. The units field goes away, so I still need to look for any code in the book package that reads adapter.units and point it at items.

A test should confirm that the count and getItem match the list passed in, including after the screen changes that list. It should check that a recycled row is rebound instead of re-inflated. It should also check that tap and long press still call onClickUnit and onLongClickUnit with the right entry.